The in-app review request in the last screen reads as gibberish. It leans on classes and fields with meaningless short names like o5.e_2, p5.i_2, p5.g_2, o_2, i_2, and members like .a, .b, .c and .k. It also passes bare numbers as log levels. Nobody can tell what the service object, its connection, the logger or the failure type is without digging through several other files. I'd like this flow rewritten so its types, fields and calls say what they are. Behaviour must stay exactly as it is today, because this is a user-facing prompt and must not regress.

Right now the review request builds a BoundsHolder around an o5.e_2 built from the application context, or from the activity if there is none. It reads back the service through `first` and logs "requestInAppReview (%s)" with the service's `b` field through the static logger `c`. If the service's `a` field is null, it logs an error about the Play Store not being installed and makes a failed task from i_2(-1, 2). Otherwise it creates a TaskSource and wraps a request step in p5.g_2 with mode 2. It registers that step under the connection's lock. Then it bumps the counter `k` and logs "Already connected" at debug when the old value was above zero. Last, it posts a second p5.g_2 with mode 0 to the handler returned by `a()`. Whatever happens, the listener afterwards receives the resulting task.

Nothing here is broken. The problem is that every name hides its role. From how they are used, `a` on the service is the service connection, `b` is the package name, and `c` is the shared logger. On the connection, `b` is its logger, `k` is a request counter, and `a()` hands back a Handler. The logger's `a` is its tag, and the static `b` formats a message. I want these read-as-meaning names to become the real names. The best fit is to rename the types in the review package itself, to ReviewService, ReviewConnection, ConnectionStep, ReviewException and PlayCoreLogger, with fields connection, packageName, logger, requestCount and tag, and methods getHandler() and format(). Local comments or aliases in this activity alone would leave the same riddle everywhere else. So the declarations and every other caller have to change too, and I still need to search the project for remaining uses of the old names.

While I'm here, I'll replace the literal log levels 6 and 3 with Log.ERROR and Log.DEBUG. Those constants have exactly those values, so the isLoggable checks behave the same. The empty args array that was built on a separate line can be passed inline as new Object[0], with no change in behaviour.

Several details must survive untouched. The two ConnectionStep constructions differ by their final int, 2 for the request and 0 for the bind, and the two take different first arguments: the service and the connection. That order has to stay exactly as it is. The counter's getAndIncrement() > 0 check must keep running inside the synchronized block on the connection's lock. The no-connection path still has to produce a failed task with the same (-1, 2) arguments, so the listener keeps seeing a failure rather than nothing. The format call must still receive the logger's tag first and the message second.

A test should pin down both paths. When there is no connection, the returned task fails with a ReviewException whose arguments match what i_2(-1, 2) carried. When a connection exists, repeated requests increment requestCount each time, and only the later ones trigger the "Already connected" log. The bind step should be posted to the connection's handler instead of running inline. Beyond that, compiling the whole project is the main safeguard, since the renames reach into files outside this one.